The shared article cache stores the phone/tablet decision in two booleans named `offline` and `dirty`. The splash screen sets them from screen size, and the advert and layout code across the app reads them. The names say nothing about device type, so each use needs a comment explaining that `offline` means phone and `dirty` means tablet, and a reader can easily mistake them for network or cache-staleness state. Rename the device-type flags so their names say what they mean. Every screen, adapter, analytics tracker and test must keep picking phone or tablet adverts and thumbnail sizes exactly as it does today.

Right now the splash screen works out a rough screen diagonal in inches. It sets `ArticleCache.dirty` to whether that diagonal is above 6.0, and sets `offline` to the opposite. Everything downstream treats `dirty` as "tablet" and `offline` as "phone". In the article view, the top and bottom banner checks pair `offline` with the `android_content_phone_ad_*` settings and `dirty` with the `android_content_tablet_ad_*` ones. The embed and URL branches use `offline` as the ternary that chooses phone over tablet markup. The related-article thumbnails grow from 100×60 dp to 250×150 dp when `dirty` is set. The code is correct, but the names hide the meaning. The comments, such as the one saying "offline selects the phone advert setting and dirty selects the tablet one", only exist to translate them.

The fix is a straight rename to `isPhone` and `isTablet` on `ArticleCache`, with every reader updated. I considered collapsing the two into a single `isTablet` and deriving phone as its negation, which the "always the opposite" comment hints at. That would change behaviour in one place: the listing adapter test sets both flags true to check that each advert comes from the set that placed it. Two independent fields keep that test valid and keep this a pure rename. A computed getter would also change how callers and tests assign the value. So I am keeping two public booleans with the same semantics, just different names.

Edge cases stay as they are, and I am not going to fix them as part of this. If both flags are false, as they can be in tests that never run the splash screen, no banner is shown in the article view. If both are true, the embed and URL loading picks phone markup because the ternary checks `isPhone` first. The full launch advert, by contrast, checks `isTablet` first. I will preserve those orderings exactly, using `isPhone` in the article view's ternaries and `isTablet` in the launch advert, so no device ends up with different ads.

Beyond this activity, the other readers need updating: the splash screen's assignment and launch-ad routing, `ListingAdapter`'s start and end advert view-type counting, `Activity_FullLaunchAdvert`'s markup choice, and `LifecycleTracker`'s app-name suffix. Comments that mention the old names should be rewritten, not left to mislead. The field declarations in `ArticleCache` must change too, and I still need to check whether anything else uses "offline" or "dirty" for their literal cache meanings. Those uses must stay untouched.

Because Java resolves fields at compile time, any missed reference fails the build rather than silently misbehaving. That makes the rename low-risk, but tests have to be updated in step. `ArticleViewTest` and `ListingAdapterTest` assign the flags directly, so they need the new names.

For testing, the existing cases should still pass unchanged in substance. A phone-flagged article view gets the top advert markup with the random number substituted, and the other advert view is removed. The listing adapter with phone ads on reports the extra advert rows, and with both flags set each advert comes from its own set. It would be worth one case where `isTablet` is set, checking that the tablet thumbnail size and tablet banner are used. That pins down the tablet path that the current tests mostly leave to the phone side.